Location sharing is currently handled by a class named after the transport layer (DualTransport). Callers have to treat it as a location-sharing manager anyway: ChatActivity even names its field locationSharingManager. The expiry runnable also uses opaque single-letter locals such as b, c and e, which hide what each cast value means. The wanted outcome is that location-share expiry, peer requests and the Wi-Fi Direct group-owner connect all read in terms of what they are. Behaviour should stay exactly as it is. This matters because the current names mislead anyone tracing how a share ends or how a socket is set up.

SwitchRunnable dispatches on kind, and each branch casts target and argument to what it needs. Branch 4 opens a Socket to the group owner's address on port 7331 with a 10-second timeout. It registers a PeerConnection under a peerId derived from the address's hashCode, starts a ClientSocketReader, and notifies the listener. Branch 7 forwards a sender id to VerificationActivity.onPeerRequest. Branch 3 handles location-share expiry. It casts target to DualTransport, reads locationShares, and calls stopLocationShare only if the chatId key is still present. That check keeps an expiry that fires after a manual stop from doing anything.

The real cause is the type branch 3 casts to. The location-share state and stopLocationShare live on a class whose name suggests transport. ChatActivity constructs that class and stores it as locationSharingManager, the dialog listener posts SwitchRunnable(3, manager, chatId), and TaskRunner reads the shares map. I'm moving this to LocationSharingManager so the cast in branch 3 matches what ChatActivity now creates and what DialogClickListener passes in. I could have left DualTransport in place and just changed the field type in ChatActivity. But then the cast in SwitchRunnable would fail at runtime with a ClassCastException as soon as a share expires, because nothing checks these casts at compile time. Every site that casts or holds this object has to agree.

Because I'm touching the file anyway, I'm giving the locals descriptive names in all three branches: ownerAddress and manager, activity and senderId, sharingManager, shares and chatId. The log messages interpolate these values, so they need to use the new names but keep the same text. I'm also dropping the @Suppress("UNCHECKED_CAST") annotation. None of the casts here are to generic types, so it probably suppresses nothing. Other things need to change alongside this. DialogClickListener should post through the manager's handler rather than casting listener to Handler. TaskRunner can index locationShares directly, without the LinkedHashMap cast. I still need to check that LocationSharingManager actually exposes handler, locationShares as a typed map, and stopLocationShare.

A test should confirm that running SwitchRunnable(3, manager, chatId) with an active share calls stopLocationShare for that chatId exactly once. It should also confirm that with no entry for the chatId the run does nothing, which covers a manual stop that happens before expiry. Passing a LocationSharingManager as target must not throw. Branches 4 and 7 behave the same as before, so existing coverage of them should still pass.